In the chat group search screen, two problems show up. First, if the group search reply has no teacher list, building the result list fails instead of just showing the groups. Second, when a user taps "join" on one row and then on another before the first reply comes back, the first reply is applied to whichever row was tapped last, so the wrong row gets updated. Each join reply should update the row it was requested for, and a missing teacher list should simply mean no teacher rows.

The search result builder loops over data.Teachers without checking it. When the response leaves that field null, the loop throws and the whole list fails to build. The groups gathered before the loop have already been added to chatGroupList, so skipping the teacher loop when the list is null keeps the groups. Otherwise it means no teacher rows. I'll wrap the loop in a null check. The groups part above it stays as it is.

The join problem comes from pendingJoinPosition being a single field. It is set on tap, and handleJoinResponse probably reads it to find the row to update. A second tap overwrites it while the first request is still in flight, so the first reply lands on the second row. I could pass the position into handleJoinResponse, but that changes its signature and whatever else reads the field there, which I still need to check. The smaller fix is to have joinGroup capture the current pendingJoinPosition in a local when the request starts. The success callback then restores that value just before calling handleJoinResponse. The field's javadoc needs updating to say each request sets its own row again when its reply arrives. The error path only shows a toast and doesn't touch the field.

The main edge case is order. After both replies arrive, the field holds whichever reply came last, not the last tap. That is acceptable if handleJoinResponse finishes with the position and then resets it. A test should tap two rows, reply to the first, and check that only the first row changes. A second test should run the search with a null teacher list and check that the group rows still appear.